SetupData has no gender type of its own, although its documentation describes an empty instance as female. When setup data goes through Gson, gender must appear as the lowercase strings "male", "female" or "unspecified", not as uppercase constant names, so the other side can read it.

SetupData is a plain data class whose fields all have defaults. Its doc comment already says an empty instance is an imperial, female, power user, so a gender value is clearly part of the setup record. I still need to check which type the gender field uses now and what its default is. Gson writes an enum by its constant name unless told otherwise, so a plain enum would produce "MALE". Putting @SerializedName on each constant fixes the wire names to lowercase without a custom TypeAdapter.

I am nesting the enum inside SetupData, which means giving the class a body. This keeps it scoped to the setup payload and separate from the Gender used by the User builder's setGender. Any code that moves between the two needs an explicit mapping, and the gender field probably needs to point at the nested type. A test should check that Gson turns each constant into its lowercase string and reads each string back. It should also check what happens with an unknown string, which Gson probably turns into null.